The back-button double-press handlers in NewMainActivity and MainActivity hold the time between presses in variables called `Dvalue` and `timeD`. The names are unclear and inconsistent between the two screens. Both should use one descriptive name so the exit logic reads plainly. Behavior must stay exactly as it is.

In NewMainActivity's onKeyDown, a KEYCODE_BACK press takes the current time and subtracts mLastClickTime to get `Dvalue`. It takes the absolute value, stores the new time, and if the result is under 800 it releases CouponAccountManager and finishes. MainActivity does the same thing with `timeD`, wrapping the abs in a single expression, but when the gap is under 800 it only calls finish and releases no CouponAccountManager. `Dvalue` also breaks Java's lower-camel-case convention. Neither name says that the value is the interval between two presses.

I'll rename both variables to `gap`, which matches the wording the comments already use. I'll keep each file's structure as it is, including the separate abs step in NewMainActivity, so the change is a rename only. The threshold, the abs guard against a clock set backwards, and the order of updating mLastClickTime all stay the same. A test should check that presses closer together than 800 ms finish the activity, and that a clock moved backwards between presses does not by itself count as a quick double press.